The media click listener starts the image viewer through fragment calls named `l()` and `a(Intent)`. Those names say nothing, so the listener is hard to read and maintain. It should use the standard Fragment context and activity-launch calls, matching the fragments now being moved onto `Fragment`, with no change in behaviour.

MediaClickListener handles a tap on a media item. It builds an Intent to ImageViewerActivity from `fragment.l()`, adds "size", "index" and one "image_" + j extra for each entry of `fragment.mediaUrls`, and then launches it with `fragment.a(i)`. The fragments are being moved to extend `android.support.v4.app.Fragment`, where those opaque calls stand for `getContext()` and `startActivity(Intent)`. Probably this listener's fragment is one of them, so it should call those names too. I only change the two calls. The extras loop and the `return true` stay as they are, so the viewer gets the same data. The library interface `b.c.a.d.h` and its `a(...)` override keep their unclear names, because they belong to the adapter library and not to the fragment.

`getContext()` can return null if the fragment is detached. The old call would have behaved the same, so I am not adding a guard here. I still need to confirm that the owning fragment class really extends `Fragment` after the rename. Otherwise `getContext()` and `startActivity` won't resolve. A check should confirm that a tap still opens ImageViewerActivity with the correct size, index and image extras.